The marketplace search result fragment no longer compiles against the classes it depends on. Its host activity, the shop row adapter and the endpoints that take the query maps have changed how they expose their data: category and shipping lists, the login request code, a shop's product list, and the query-map types. Nothing in the fragment's behaviour should change: the same filter chips, the same query keys and values, and the same login redirect when a product or store is opened without a token. It just needs to build and run against the updated classes.

Right now the fragment reaches into its host activity through Java-style accessors: getCategoryData(), getShippingData() and getLOGIN_CODE(). These appear in checkCategory's polling loop, the category chip matching, the filter dialog's newInstance arguments, the category resolution in the filter result handler, and every click listener that falls back to startActivityForResult when token is null. The activity now exposes these as Kotlin properties (categoryData, shippingData, LOGIN_CODE), so the getter calls no longer resolve. The fix at each site is to read the property. Nothing else about those sites changes: checkCategory still re-posts itself every 100 ms while the list size is 0, and the login fallback still uses the same request code.

The shop adapter behaves the same way. Both the normal shop list and the recommendation shop list call item.setArray_product(products). Assigning item.array_product is the Kotlin way to do it. The products list comes from result.products!! in both places and stays that way, so the assignment is the only change.

The query builders are the harder part. setParamProduct, setParamShop and the inline map in the recommendation branch are typed HashMap<String?, Any?>. The API helper methods that receive them probably now take non-nullable maps, so I'm changing the declared types to HashMap<String, Any> and keeping LinkedHashMap to preserve insertion order. That breaks the plain param["search"] = search, because search is a String?. I could drop the key when search is null or put in an empty string. Either would silently change the query the server sees. I'd rather keep the current meaning and assert with search!!, since these builders only run once a search term has been set. That assumption is worth a look: if setParamShop(false) or setParamProduct can run before search is assigned, say on a restored fragment, this becomes a crash instead of sending a null value. The recommendation branch already puts "" and skips search in setParamShop(true), so those paths are fine. The offset and limit values are non-null Ints, and the category entries already default to a value, so the rest of the maps fit the new type.

In the filter chip builder there is one odd site. data3!!.name!! no longer compiles, and the model there apparently exposes the name through an explicit getName() call rather than a property. Why it is shaped that way is unclear to me. I'll call getName()!! to match the model and keep the double-bang semantics. The shipping loop next to it switches to activity.shippingData, and its id!!.toInt() comparison stays as it is.

Other files around this one are changing too, including new Kotlin activities for demand shipping and training that use the same BaseActivity and FastItemAdapter patterns. I still need to check that the host activity really declares categoryData, shippingData and LOGIN_CODE with the types the dialog's newInstance expects, and that the shop adapter's array_product setter accepts an ArrayList<ResponseProduct>.

A test should check that setParamProduct and setParamShop produce the same keys, in the same order, with the same values as before for a given search, category and offset. It should also check that tapping a product or store without a token still starts an activity for result with the activity's login code. Finally, checkCategory should keep waiting until categoryData is non-empty before it calls loadFilter(false).